The search suggestion row gets its "home", "work" and "current location" labels from the search module's own string resources. Other screens in the app now read their strings from the main app module. These labels should come from that same shared module, so their localization stays in one place and doesn't drift.

In SuggestionRow, favourite suggestions of type HOME and WORK take their titles from app.search.R.string.home and app.search.R.string.work. The CURRENT_LOCATION suggestion type takes its label from app.search.R.string.current_location. Other screens are being moved off per-module R classes such as app.resources.R and ticketpurchase2.R and onto app.meep.R. Keeping this file on app.search.R would leave it tied to a resource set that is probably being consolidated away. The fix is to point these three lookups at app.meep.R with the same string names.

I use the fully qualified app.meep.R rather than an import, because other R classes may still be in scope. The OTHER favourite branch and the primaryAddress fallback don't touch resources, so they stay as they are. I still need to confirm that home, work and current_location exist in app.meep's resources with matching translations. A rendering test should check that the HOME, WORK and CURRENT_LOCATION rows still show the expected localized labels.